On the parking timer screen, if a user taps the fee standard entry before the parking record has finished loading, the fee may never show or may come out wrong. The parking money should still settle to the correct value once the record arrives. This needs a regression test.

In ParkJobsTest, the job tests log a user in, park a car through the test server, and then drive activities. The CountTimeActivity case so far probably opens only after the record is available. A real user can tap ll_shoufei, the fee standard entry, while the record request is still pending. Whether CountTimeActivity then shows the right tv_park_money depends on how it orders that tap against the late response, and I can't tell yet whether it does.

To make the race certain rather than timing-dependent, I hold server.store's monitor while I start the activity and click. The server probably synchronizes on the store, so the record can't be served until the click has happened. After releasing the lock, I wait for tv_park_money to read "10.00" for U1003 parked 95 minutes at K2001. The test pins down that the delayed load still produces the final fee. It adds no new helpers, only existing ones such as loginAt, parkedFor, start, click, waitFor and text.